The "filter by inventory" switch on the Products Consumed search screen does not match the filter that is actually in force. When nothing has been saved yet, out-of-stock items are already hidden, so the switch should appear on. Flipping the switch should change the filter right away and remember the new choice for next time, so the screen stays honest with the user.

Today ProductsConsumedSearchViewModel exposes includeOutOfStock as a flow, and shouldFilterByInventory is only its inverse. The setter flips mutableIncludeOutOfStock and does nothing more. In the activity, the lifecycle block starts separate collectors, such as observeSelectedLocationId and the location object spec flow, but none of them pushes includeOutOfStock into filterInventoryToggle. So the switch can show a state that differs from the filter in force, and a choice the user makes is lost.

My plan is to add a fifth collector inside repeatOnLifecycle that sets the toggle's isChecked to the inverse of includeOutOfStock, and to update the comment that counts the collectors. I will also make the setter write the new value to filterRepository.preferences under INCLUDE_OUT_OF_STOCK_PREF_KEY. It also needs to set isCleared, probably so a late default load does not overwrite what the user picked; that needs a check. Driving the switch from the flow, rather than setting it once in onCreate, keeps it correct after restarts.

The test opens the search with no stored preference and checks that the switch is on. It then clicks the switch and checks that includeOutOfStock becomes true and that the stored value is true.